The grievance appeal screen chooses between an image and a PDF upload by passing the raw literals 50001 and 50002 as request codes. onActivityResult then matches results against those same literals. The grievance submit screen uses the same two numbers separately. Nothing keeps the launch side, the result side and the other screen in agreement. Someone editing one place can quietly break uploads. The codes should have one shared, named definition that both grievance screens use. This is part of a wider cleanup of unexplained request codes and sizes across the app.

Right now the "Upload document" dialog in GrievanceAppeal calls selectImage(this, 50001) or selectPdf(this, 50002), depending on whether "Image" or "PDF Document" is picked. onActivityResult has a `when (requestCode)` with branches 50001 and 50002, which handle the image and the document. A comment above the dialog warns that these numbers must match the branches. That warning exists only because the coupling lives in two literals. GrievanceSubmit repeats the same pair, so a change to one screen could silently stop that screen's result branch from firing.

I'll use the two named constants from core.extensions, PGRS_UPLOAD_IMAGE_REQ_CODE and PGRS_UPLOAD_PDF_REQ_CODE, and import them here and in GrievanceSubmit. That package probably already holds the other shared request codes, like EDIT_LEAVE_IMAGE_REQ_CODE. Keeping these constants private to each fragment would fix the local mismatch but leave the cross-screen duplication, so a shared top-level pair is the better fit. The constants still need to be checked to confirm they hold 50001 and 50002. They need not be compile-time consts, even though they serve as `when` branch labels, because Kotlin `when` branches accept any expression. I'll update the comment so it names the constants instead of the numbers. The label-text matching on "Image" and "PDF Document" is out of scope and stays as it is.

Behaviour should not change. Picking an image still lands in the image branch, and picking a PDF still lands in the document branch. It's worth checking that no other code path on these screens handles raw 50001 or 50002. A small test should assert that the two constants differ from each other and from the other request codes the app dispatches. It should also check that selecting each dialog option routes its result to the matching branch.